On the community search screen, a search works the first time. But once the results view has been torn down and built again, for example when it comes back from the back stack, a new search no longer updates the results. Users are left looking at stale posts. Every search should show its matching posts, however many times the results view has been recreated.

CommunityHomeDynamicFragment registers itself with EventBus in onCreate, and creates its binding later in onCreateView. The search results fragment, SearchDynamicFragment, probably builds on this fragment and gets new search queries through EventBus. When the fragment is detached and attached again, onCreate does not run a second time, but the view is destroyed and recreated. The unregister call probably sits on the view's teardown path, but I still need to check where it is. If so, after re-attach the fragment is no longer subscribed, and later searches never reach it. Moving the register call into onCreateView ties the subscription to the view's lifetime. That does not guarantee binding exists for any event that arrives, since the register call runs before binding is set. The homeTopStatusLiveData observer can stay in onCreate. I need to confirm the unregister is on the view teardown path, so register and unregister stay paired. Otherwise EventBus could throw on a double registration.

In PersonalPageTest, I'll extend the existing search case. After the "gold" search succeeds, I look up the results fragment by its class-name tag. Then I detach and attach it with commitNow to force a new view, and idle the backend. Next I search "bonds" and wait for "Bonds are flat" to appear. I also assert that "Gold is up today" is gone. That checks that the recreated view shows the new results, not the old ones.